On the member list screen, pulling to refresh, and the second reset path that also turns on the loading indicator, both clear the paging state but never fetch members again. The list stays stale, and the loading state may never end. Both actions should reload the member list from the first page.

Right now the NSRecyclerView callback's load() sets index to 0 and calls nsRecyclerView.reset(), and that is all it does. The second handler does the same after setSlLoading(true). Neither one asks the presenter for data. So the list is never refreshed. In the second handler the loading indicator probably stays on, because nothing comes back to clear it. The nearby comment says index 0 makes the presenter deliver to onResultMember rather than onResultMemberLoad. That means a first-page request already replaces the list instead of appending to it.

My fix is to call presenter.onGetListMember(0, project_id) in both places, right after the reset. Because of that routing, the fresh first page replaces the existing items, and I don't need a separate clear or a new result path. I'm passing the literal 0, which matches the index just set, rather than reading index. I'll also update the comment in load() so it says the refresh now reloads. A test should check that a pull-to-refresh, and the other reset action, each cause exactly one onGetListMember call with 0 and project_id. It should also check that the result lands in onResultMember.